The custom image request builder still overrides methods under short, unclear names (D, F, E, i, j, m, n, o, s, y, b, e_4). Its load overloads also write the superclass's model and isModelSet fields directly. The rest of the app, including the request manager, the app-level options class and call sites such as the web container's image save, now uses the standard Glide API names. As a result, this builder no longer overrides the right methods and may not compile. It should override the standard Glide methods so that chained calls keep returning the custom builder type, and loading should behave as it does in Glide.

Right now ImageRequestBuilder extends RequestBuilder, but most of its overrides use names like D(Transformation[]), F(RequestListener), E(boolean), i(int), j(int), m(), n(), o(), s(int) and y(boolean). There is also b(BaseRequestOptions), which forwards to super.apply, and e_4(), which just returns clone(). The load overloads for Bitmap, Uri, String and Object don't delegate to the base class. Each one assigns super.model and sets super.isModelSet to true; the Uri, String and Object overloads then return this. The Bitmap overload also applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b). Separately, transform(Transformation) makes an unqualified call to transform(transformation, true).

The other classes have moved to real Glide types. CustomRequestManager now extends com.bumptech.glide.RequestManager and overrides as, asBitmap, asDrawable and load. AppRequestOptions extends com.bumptech.glide.request.RequestOptions and uses apply, autoClone, decode and diskCacheStrategy. Call sites read like Glide.with(...).asBitmap().load(value).skipMemoryCache(true). Against that base class, the short-named methods in this builder no longer match anything, so their @Override annotations would fail. Even if they compiled, callers using skipMemoryCache, placeholder or error would get the base return type and lose the custom builder type in the chain. The direct field writes in load also rely on field names I should not assume still exist or are accessible.

My fix is to rename each override to its Glide name: transform(Transformation[]), listener, onlyRetrieveFromCache, error, fallback, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder and skipMemoryCache. Each one except listener keeps the existing pattern of calling super and casting to ImageRequestBuilder. The load overloads will simply return the cast result of super.load. I considered keeping the field assignments and only fixing names. I'm rejecting that because it duplicates base-class logic, and it probably skips whatever bookkeeping the base load performs. b and e_4 have no counterpart to rename to. apply is already inherited, and clone() stays, returning the cast super.clone(). So I'll drop b and e_4 rather than invent new names for them. transform(Transformation) will call super.transform(transformation) instead of the two-argument helper.

The Bitmap case needs care. Today the disk cache strategy is applied explicitly here, and the comment says so. After delegating, that behaviour depends on Glide's own RequestBuilder.load(Bitmap). It probably applies the same fixed strategy, but I need to confirm this against the library before trusting the comment. listener must keep its current behaviour of calling super and returning this, not the superclass result. The cast-based overrides assume super returns this instance or a copy of the same type, as the options class's comment also states. clone() going through super.clone() should keep producing an ImageRequestBuilder. Null models pass through to super.load unchanged, so null handling becomes whatever Glide does.

Other places still need a look. CustomRequestManager.as constructs ImageRequestBuilder with glide, this, resourceClass and context, so the constructor signature must match the new base. Any remaining short-named overrides in this file that sit outside the parts I'm touching need the same renaming. Callers that used the old names, or called b or e_4 on this builder, must move to apply and clone. Imports for RequestOptions and DiskCacheStrategy may become unused once load(Bitmap) stops referencing them.

A test should check several things. Chaining placeholder, error, skipMemoryCache, optionalFitCenter and transform from a builder obtained through CustomRequestManager still yields an ImageRequestBuilder. load(Bitmap) still carries the expected disk cache strategy. load with a String, Uri or Object sets the model so that a request can actually start. listener returns the same instance it was called on. clone returns a distinct ImageRequestBuilder with equal options.